The story list adapter is written against names that no one on the team can read or look up: a base class called b.s.d.t, diff callbacks named a and b, a holder type RecyclerView.d0, position lookups through k() and c_4.f, and a popup built from o0 and f_2. It is hard to review and hard to change safely. The adapter should be expressed in the standard, documented AndroidX RecyclerView, PopupMenu and ContextCompat API, like the rest of the UI layer, with no change in behaviour: the same diffing, binding, favourite toggling, popup menu and details dialog.

Right now StoryAdapter extends b.s.d.t<Novel, RecyclerView.d0> and supplies a DIFF_CALLBACK of type m.d_2<Novel>. Its method a always returns false, and its method b matches ids with oldStory.id.matches(newStory.id). Two overrides are both named b and differ in their parameters and return types: one creates a holder from a ViewGroup, the other binds at a position. Items are read with c_4.f.get(position), the holder's position comes from k(), colours come from b.h.f.a_2.a(context, resource), and the options popup is o0 plus f_2. Its listener is assigned to field d, and it is shown through c.d().

What these names mean is unclear, so I map each one by the role the surrounding comments and call sites give it. The class comment says positions refer to the differ's current list, so c_4.f is getCurrentList(). The favourite handler and the menu handler use k() as this holder's position, so that becomes getAdapterPosition(). On the diff callback, a (always false) has to become areContentsTheSame and b (id match) has to become areItemsTheSame. The field comments already say that content is never equal and identity is the id. Swapping these two would quietly change how rows are matched and rebound, so that mapping needs the most care. The two b overrides become onCreateViewHolder and onBindViewHolder, told apart by their signatures. The holder's a(MenuItem) becomes onMenuItemClick, which is the method the popup calls back.

For the popup I use PopupMenu's public calls: getMenuInflater, getMenu, setOnMenuItemClickListener(this) and show. I prefer this to reaching into fields, because the old code inflated into popupMenu.b_4 and set popupMenu.d directly, and with public names it is not clear which fields those would even be. ContextCompat.getColor replaces the colour helper. The fragment.k() call that builds the details dialog becomes fragment.getContext(). I could leave the adapter alone and wrap it, but StoriesFragment, AppsAdapter and the new ChapterAdapter are all moving to the same vocabulary, and a single mixed file would be worse than either state.

I want ordering and semantics kept exactly. In the favourite branch the tint is computed from the negated stored state before toggleFavorite runs, and the comments explain why that order matters. I keep the bare getAdapterPosition() call after the toggle as it is, since it has no effect on behaviour. The casts to StoriesAdListener and the requirement that context and repository are set before the first bind stay as they are. The bitmap decode path does not change.

Other code has to follow. StoriesFragment reads that.adapter.c_4.f in openPlaylist and now has to use getCurrentList(), and its lifecycle overrides and state-store calls need the same treatment. The holder's onMenuItemClick reads fragment.adapter, so the fragment's field must still be typed as StoryAdapter. I should also check the remaining callers of the adapter, such as submit calls and layout-mode setters, for leftover short names.

A test should pin down the diff callback: areItemsTheSame is true only for matching ids, and areContentsTheSame is always false. Binding should read the row's Novel from the current list at the given position. Tapping the favourite button should tint to the post-toggle state and then toggle the repository once. Choosing the details option should open the dialog with the Novel at the holder's adapter position, and the popup should inflate item_options_menu with this holder as the click listener.